The delete-confirmation dialog listener decides whether to delete a leaf by comparing the button code against a bare -1 and names the parameter `i`. This is hard to read and easy to break. The check should read plainly as "positive button deletes," and behaviour should stay the same.

Right now DeleteDialogListener.onResult(int i) switches on the raw value -1. Only a comment explains that -1 means the positive dialog button. When that case matches, it resets the current view on owner.undoAdapter if there is one, then calls BinderActions.deleteLeaf(owner.leaf, true). Every other code falls through and does nothing. The logic is fine. The problem is readability, because a reader has to trust the comment to know what -1 means, and a cryptic `i` adds to that.

I will switch on Android's DialogInterface.BUTTON_POSITIVE and rename the parameter to `which`, which matches the platform's naming for button codes. That constant is -1, so runtime behaviour doesn't change. Keeping the switch instead of collapsing it to an if leaves room for more buttons later. The comment can shrink because the constant now explains itself. Adding the import is the only other edit needed in this file. A test should pin down two things: passing BUTTON_POSITIVE deletes the leaf and resets the adapter when one is present, and BUTTON_NEGATIVE or BUTTON_NEUTRAL leaves the leaf untouched.